The settings screen no longer lines up with the shared base activity, presenter and utility APIs it builds on. Their lifecycle hooks, click-binding helper, cache-size request, formatted debug logging and list of test-user ids have all been renamed or moved, and other settings screens have already been updated. This screen should be brought in line so that it builds again. Its behaviour must not change: the cache size still loads, the rate-entry point is still tracked, the same items respond to taps, the test entry appears under the same conditions, and the dark-mode deep link still works.

Today this activity overrides `initData(savedInstanceState)`, which calls `initCache()` on the presenter and tracks the rate-entry display point for "设置页". It also overrides `bindViews()`, which passes eleven items to `bindItems`, including `titleText`, `itemTen` and `itemNine`. `setupListeners()` is a no-op. The view setup shows `itemTen` when a user id exists and either the network reports a test environment or `RestrictedList` contains that id. It shows `itemFour` only when `Build.VERSION.SDK_INT >= 29`. It then calls `handleShallJump()`, which reads `getPageController()?.selection` and logs with `AppLog.d`.

The base classes have moved on. Sibling screens such as `SettingRecommendMatchActivity` and `TestLorroRoActivity` now override `initState(Bundle?)`, `initEvent()` and a no-argument `initData()`, and they bind clicks through `setWrappedClickListeners`. This file still uses the old names, so it probably no longer compiles. The job is to map each old hook onto its new name. The bundle-taking `initData` becomes `initState`. `bindViews` becomes `initEvent`, and `bindItems` inside it becomes `setWrappedClickListeners`. `setupListeners` becomes the new `initData`. The shall-jump override becomes `onFinished`. On the presenter side, `initCache` becomes `computeCacheSize`. For logging, `AppLog.d` becomes `AppLog.debugFormat`, and I keep the same `%s` format string and argument.

I want a straight rename rather than restructuring where the work happens. I could fold the cache request into the new `initData`, since it is free now. But `initState` is the bundle-taking hook that replaces the old `initData`, and keeping the same hook avoids any change in when the presenter is asked relative to view creation. The name collision is the trap here. The new no-arg `initData` is not the old bundle-taking one, so the cache call must go to `initState` and the no-op body must go to `initData`. If I swap them, the cache never loads, `cacheLoaded` stays false, and taps on clear-cache silently do nothing.

The test-entry list moves from `RestrictedList.get()` to the `TEST_UIDS` constant on `TestKey` under `config.string`. I need to confirm that the new collection holds the same ids. Otherwise `itemTen` could vanish for testers, or appear for users who never saw it. The logic itself only ever makes `itemTen` visible and never hides it, so I keep that asymmetry. The dark-mode match still compares fully qualified class name strings. Neither the no-selection case nor the other-class case changes: both still lead to `setSelectable(false)`. I will update the KDoc and inline comments so they name `computeCacheSize`, `initState` and `TestKey.TEST_UIDS` instead of the old names.

Two things in the base class still need a look. First, it should invoke `initState`, `initEvent` and `initData` in the same relative order the old hooks had. Second, `onFinished` is now called explicitly from the view setup, so if the base wrapper also calls `onFinished` on its own, the routing would run twice and could open the dark-mode screen twice. If the base does call it, I would drop the explicit call here. I also need to check that `computeCacheSize` still leads to the presenter reporting back through `showShareLink`. The unused `RestrictedList` import goes away.

A test should pin down several things. Creating the activity should trigger exactly one cache-size request and one rate-entry tracking call. All eleven items should be click-wrapped. `itemTen` should become visible for a user id in the test list and keep its layout default otherwise. A selection naming `DarkModeSettingActivity` should open it and set selectable to true. A null selection or any other class name should set it to false, and the route should be taken only once.